The gift wall controller, and the room UI around it (the PK head layout, the personal card fragment and the room share popup), still reach layouts, view ids and drawables through the cn.zenrevik.config.AppResources indirection. They should use the app module's own generated R class, cn.zenrevik.qingtian.R, the same way the rest of the room UI is moving. This matters because two ways of naming the same resources is confusing and gets in the way of retiring the old config layer. Behaviour must not change at all: the same views are inflated, the same clicks hide or close panels, and the same placeholder images appear.

Right now GiftWallController imports cn.zenrevik.config.AppResources and names everything through its nested holders. getGiftWallView inflates LayoutRes.kwjx_gift_wall_view and looks up tv_gift_wall_light, rl_gift_wall, iv_back and view_close. getDetailsView inflates kwjx_gift_wall_view_details and looks up the icon, name, count, pusher picture, pusher name, start time and back views. It also loads the DrawableRes placeholders kwqt_def_mystery_icon and kwqt_def_gift_wall_user, depending on the show and fon flags. onClick compares v.getId() against the same IdRes constants.

The need is consistency. Sibling classes in the room module are switching to cn.zenrevik.qingtian.R: PkLiveHeadLayout, KWQTRoomPersonCardFragment, and RoomSharePopupWindow, which currently imports the nested ColorRes, DrawableRes, IdRes, LayoutRes and StringRes holders one by one. This controller should follow so the module stops depending on AppResources. The fix is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, with each resource name unchanged, and the one import changes.

One point needs care. onClick uses an if/else-if chain on the id, not a switch. That matters if this code ever ends up in a library module, where R.id fields are not final and cannot be switch case labels. Keeping the chain means I don't have to restructure anything. I also considered keeping AppResources as a thin alias over R, but that keeps the indirection the sibling files are dropping, so I'm not doing it.

Edge cases to check. Every name I reference must exist in the qingtian module's resources under the same type. I assume AppResources mirrored those names, but that still needs a check: a missing id will fail at compile time, which is the loud, good failure. ImageLoader.loadImage has to keep accepting an int drawable id the way it did with the DrawableRes value, since the argument type probably stays int. The default text "从礼物栏中送出即可点亮" and the rest of the setText logic are untouched.

What else changes is the set of sibling files already listed. Beyond those, probably any remaining class that still imports cn.zenrevik.config.AppResources or its nested holders. A project-wide search will tell me whether AppResources can be deleted afterwards. StringRes and ColorRes users need the same treatment, using R.string and R.color, as RoomSharePopupWindow does with kw_common_cl_black_alpha_40.

For testing there is no new behaviour, so a test should pin down that nothing moved. It should check that the gift wall view inflates and that iv_back and view_close both call hide(). It should check that iv_gift_details_back calls hideDetails(). In the details view it should check that the mystery placeholder is used when show and fon are both true, the first-pic URL when only show is true, and the gift-wall-user placeholder when show is false. A clean compile of the module is the main guarantee that every resource reference resolves.